The upload-progress observer on the chat upload screen implements the raw, untyped Observer, so onChanged receives a plain Object that has to be cast to String. It should declare that it observes String values, so the compiler checks what it is wired to.

Right now UploadProgressObserver implements the raw Observer and overrides onChanged(Object obj), then immediately casts obj to String before building the subtitle from the emitted text and the localized suffix. Nothing stops it from being attached to a LiveData of some other type; a mismatch would only surface as a ClassCastException when a value arrives. Related observers, such as NavigateToConversationObserver and the preview-room and stream-list ones, are being moved to typed Observer declarations at the same time, so this one should match.

I'll declare it as Observer<String>, change the override to onChanged(String obj), and drop the cast, keeping everything after that the same. Any place that registers this observer probably needs a look to confirm its source really emits String, since a wrong source now fails at compile time. A test should feed a String through onChanged and check the subtitle text is unchanged.